The graph and text-page tests each carry their own private copy of the same screen-reading helpers. One lists the strings the current screen draws, one filters those down to the day\month date labels, and one scrolls a text page and joins its lines. Some tests even reach into another test class for these helpers. The copies already differ in small ways, such as what counts as a date label. The tests should read screen content through one shared set of helpers so they stay consistent and are easier to maintain.

Right now the BP graph test defines a private `dates()` that runs over `Job05BpLogEntryTest.shown()` and keeps texts ending in "\3". The diabetes graph test has `dateLabels()` over `Job09DiabetesLogEntryTest.shown()`, keeping anything containing a backslash. The water graph test has its own `dates()` over `Job16WaterTextPagesTest.Screen.shown().texts`. The text-page tests each carry their own line-capturing and scroll loops. This coupling between test classes is the problem: a helper in one test class is a dependency for others, and the filters have drifted apart.

I'll move this onto `MicroEmu`, which every test already uses to drive the emulator. It gets `shown()`, `dates()` and a `pageText()` that scrolls a text page to the end and joins its text. The per-class copies then go away, and so do their now-unused imports (`ArrayList`, and in the text-page tests the AWT and MicroEmu graphics classes). I'd rather centralise on `MicroEmu` than pick one test class as the owner, because that would just keep the cross-test dependency.

The edge cases are in the filter. The BP version only accepted labels ending "\3", which works for its March data, but a shared `dates()` should probably match the broader backslash test so it works for every tracker. I need to check that no other drawn string on the BP graph contains a backslash. The BP assertions still pin four labels on the first page, the full set 1\3 through 5\3 across two pages, disjoint first and last pages, and right-on-last staying put. The "No Data Available" check moves to `MicroEmu.shown()`. The text-page tests lose some per-line width and trailing-blank assertions. Whether `pageText()` keeps them still needs a look.